In the work plan dialog, confirming that a task is finished while the server cannot be reached should tell the user the change failed with the "修改失败" toast. Today it does not reliably do so. A later confirmation in the same list should then still work. Without this, a user with no network gets no feedback and cannot try again.

When the user confirms, the adapter's background runnable marks the local tb_RenWuFenPei row done and closes the database. It then calls ApiUpdataTaskState.UpdataTaskState and tests result[0].equals("1"). If the server cannot be reached, result[0] is probably null. The call would then throw on the background thread before handler.sendEmptyMessage(0) is reached, so no failure toast appears. I'll flip the comparison to "1".equals(result[0]) so that no answer lands in the failure branch. There is a second problem. The runnable uses a dbmanager shared across confirms and closes it after each write, so the next confirm probably writes through a closed database. I'll open a fresh DBManager inside the runnable for each confirm rather than dropping the close.

In WorkPlanDialogTest I need the failure case before the existing success path. I'll point ApiBaseHttp.Host at an unreachable local port, then click taskstate and the positive button. I'll wait for the latest toast to read "修改失败", and restore Host in a finally block so later requests still reach the test server. The existing assertions then run a second confirm on the same task. That pins both fixes: the failure toast, and that a confirm after a failed one still works.